The hidden reset in the settings screen (five taps) calls its storage clearing through unclear names: a `g` class from the Hawk package and `PreferenceHelper.clearAll`. These do not match the APIs the rest of the app uses. The reset should build against the real storage APIs and still wipe both stores before the app restarts at the splash screen.

Today, when `clickCount` reaches 5, the fragment calls `requireActivity().finishAffinity()`. It then clears `PreferenceHelper` through `clearAll()` and clears Hawk through `g.d()`, and afterwards starts the splash screen, as the comment describes. The single-letter `g` and its `d()` method are unclear and are not the Hawk API. Elsewhere the project is moving to `Hawk` calls such as `Hawk.delete` and `Hawk.get`, so the import and the call here should use `Hawk.deleteAll()`. `PreferenceHelper`'s clearing method should likewise be `clear()`. I still need to confirm that this is the method name `PreferenceHelper` exposes.

I am keeping the order unchanged. Both stores must be empty before the splash activity launches, or it would read stale preferences. The same kind of fix goes into `StatusNotiCampaignWebViewActivity`, where `g.c(...)` becomes `Hawk.delete("status_param_notification")`. A test should check that after the fifth tap no Hawk keys and no `PreferenceHelper` values remain, and that the splash screen is started.